In the search screen, choosing a found device can fail without any sign. If that device reports a version string that is not a plain number, the item click stops silently: the error only goes to the log, and the screen stays open. A non-numeric version should not break the flow. Any other failure in that handler should also show the user a message rather than vanish.

Right now the item-click handler checks whether the choice dialog applies. When isCNOrUS is false, the condition is type "01020801" with Float.parseFloat(Items.getDevice_version()) <= 3.5, or type "01020402". Because && binds tighter than ||, the version limit applies only to "01020801". A version that will not parse throws NumberFormatException. The surrounding catch (Exception e) only calls printStackTrace, so nothing happens on screen. I'll move the parse into a small static helper that returns false when parsing fails. A non-numeric version is then treated as above the limit, and the dialog is skipped. I keep the && / || grouping as it is, so "01020402" still always gets the dialog. I'll also update the comment above the condition to match.

I'd rather fix the parse where it happens than widen the catch. The catch hides every other failure too, so I'll also make it show e.toString() with ToastUtils.showToast. Tests should cover these cases for a "01020801" device: versions "3.5", "3.6" and "abc", with only "3.5" showing the dialog. A "01020402" device should still show the dialog whatever its version.